The map test does not confirm that opening the main screen starts the background location service. If that start breaks, nothing catches it, and the saved position and city used elsewhere in the app stop updating. The test should fail when the service is not started.

In MapTest, chartFollowsMeUsesMyColourShowsAlertsAndBackClosesTheDrawer brings up MainActivity through map("13901000101"). It then checks the chart script calls and the follow toggle. It never looks at services, so if MainActivity stopped launching LocationService the test would still pass. BackgroundTest covers what the service does once it runs, and how its alarm leads to a new start. No test covers the first start from the main screen.

The simplest check is Robolectric's record of started services on the application. Right after the activity comes up, I read getNextStartedService() and compare its component class name with LocationService.class.getName(). This goes before the first js(main) assertion, so a missing start shows up as its own failure and not as something mixed into the later map behaviour. The check also needs the LocationService import. getNextStartedService() pops the entry from the queue, so it should be the first service read in this test. I should also probably make sure nothing earlier in map() starts a different service first, because that would make the assertion compare the wrong entry.